The payment screen for intercity and special-car orders works, but its presenter and view methods are named for things they don't do. The method that fetches the Alipay order string is called getSpecialOrder. The string arrives through showFailure. The card-list refresh is called refreshOrders, and getBankCardList actually loads intercity order info. Reading the click handler or onRestart gives the wrong picture of which request goes out and where its result lands, and the onRestart comment says the wrong thing. I want every method on the order contract, and its use on the payment screen, named for what it really does, with behaviour unchanged.

Right now the payment button's handler picks a presenter call based on which pay option is selected. Alipay goes to getSpecialOrder and UnionPay goes to getIntercityOrderInfo. The SE options go to getIntercityOrder, and a checked bank card goes to getCouponInfo with paymentId and bankId. In PaymentPresenter2, getSpecialOrder hands its result to showFailure, which the activity passes straight to startAlipay. getIntercityOrder hands its result to showSuccess, which feeds startSePay. getIntercityOrderInfo hands its result to showMessage, which feeds startUnionPay. showEmpty is treated as a completed payment: it posts EVENT_CODE_14 and opens the result page. onResume calls refreshOrders, which is the parameterless bank card request. In onRestart, fromType 1 calls getBankCardList, which actually fetches intercity order info and routes errors to showBankCardError. fromType 2 calls getWechatPayParams.

The cause is plain naming drift. Apart from getIntercityOrder, which matches the endpoint it calls, the names describe neither the endpoint nor the purpose. The comments already explain the real meaning, for example "the presenter passes the Alipay order string through this callback". The onRestart comment is simply wrong: it claims fromType 1 refreshes the card list. Anyone touching this flow has to cross-reference three files to learn what a call does.

I'll rename by purpose, on both the OrderContract interfaces and their implementations. On the presenter side the new names are requestAlipay, requestSePay, requestUnionPay, payWithBankCard, loadBankCards, loadIntercityOrderInfo and loadSpecialOrderInfo. On the view side they are showAlipayOrder, showSePayTn, showUnionPayTn, showPaySuccess and showIntercityOrderError. Parameter names follow: failure becomes orderInfo, message becomes tn, and success becomes bankCards. I'll also rewrite the onRestart comment to say fromType 1 reloads intercity order info and fromType 2 the special order info. The contract javadoc about separate error callbacks gets the same correction. I'm leaving the RetrofitClient method names alone. They name the backend calls rather than the screen's intent, and renaming them widens the change into the network layer. Whether they're used elsewhere still needs a look before anyone touches them. One oddity stays: requestSePay and requestUnionPay both call RetrofitClient.getIntercityOrder. This is a naming-only pass, so I won't alter which endpoint each one hits.

Behaviour must not move. Each branch in the click handler keeps the same parameters and the same condition order. Only the first checked card is still used, and a tap with nothing selected still sends nothing. showLoading/dismissLoading pairing stays as it is. loadIntercityOrderInfo still shows no indicator and still uses the dedicated error callback rather than showError. loadBankCards remains the only call without a map, and the contract comment should say so. The bank card list arriving still sets the pay button amount from realAmount.

Because these are interface methods, every implementer of OrderView and every caller of OrderPresenter has to change in the same pass or the build breaks. I'll search for other activities or fragments implementing OrderView, and for any other holder of a PaymentPresenter2. Each @Override here must match the new names exactly. The compiler will catch misses, but only inside the module.

A test should pin down the routing rather than the names. With a mocked view and stubbed RetrofitClient, each presenter method should deliver its result to the expected callback: requestAlipay to showAlipayOrder, requestSePay to showSePayTn, requestUnionPay to showUnionPayTn, and loadBankCards to showBankCards. Failures from loadIntercityOrderInfo should go to showIntercityOrderError, and dismissLoading should run on both outcomes where loading was shown. On the activity side, selecting each pay option should trigger the matching presenter call with the expected parameter map.